BaseSplashActivity does not build. It imports a resource class written as R$string, which is not a valid Java source import. It also reaches queryWakeFrom through the default config object rather than through SplashLauncher. The splash screen's startup config request and its phone-permission prompt need to compile and behave as intended.

Right now the activity imports com.solar.launch.R$string and reads the IMEI permission tip text with R$string.imei_permission_tips. Java source refers to nested resource classes as R.string, so the import should be the package's R class and the lookup should be R.string.imei_permission_tips. The string itself and the permission guide flow around it stay the same. In requestStartupConfig, the code calls queryWakeFrom on the result of SplashLauncher.getDefaultConfig(). A later line, though, null-checks getDefaultConfig(), which suggests it can return null. Calling through it first could throw before that guard ever runs.

Since queryWakeFrom probably lives on SplashLauncher as a static method, I'll call SplashLauncher.queryWakeFrom() directly. That avoids the null dereference and matches where the method is declared. Moving the call inside the null check would be the wrong fix, because it would skip the wake-source query whenever there is no config. I still need to confirm that SplashLauncher exposes a static queryWakeFrom and that other files using R$string get the same fix. A test should pin down that requestStartupConfig runs without throwing when getDefaultConfig() returns null.